The renderer does not build because it leans on window state it cannot reach. It reads the hardware context, the window clip bounds and `GameWindow.width`, and that width is declared nowhere. The 3D view should size and place itself from whatever 2D target and clip are current, not from a separate window. Whether hardware drawing is possible and switched on should come from the GL renderer's own state. Two unused helpers that divide by the missing width should leave the class. The point is to get the renderer compiling and keep the 3D view lined up with the 2D canvas it draws into.

Right now `setCanDraw` and `canRender` gate drawing on `GameWindow.hardwareContext`, and `canRender` also checks `RenderSettings.softwareOnly`. `loadShaders` pushes `GameWindow`'s clip corners into `ClipDrawing.setClipRect`. The centre computation splits `viewport[0]` into a row and a column by dividing by `GameWindow.width`, and `getOffsetX` and `getScaleX` do the same split. `GameWindow.width` is declared in no file, so every one of these references breaks the build.

I could declare the missing window fields, but `ClipDrawing` already owns the current target: its `pixels`, its `width`, and its four clip edges. So I'll reverse the direction of `loadShaders`. It will stop writing a window clip into `ClipDrawing` and instead read `ClipDrawing`'s clip to set up the 3D view.

In the new `loadShaders`:
- `screenWidth` becomes `clipRight - clipLeft` and `screenHeight` becomes `clipBottom - clipTop`.
- Each `viewport` row gets the linear offset `(clipTop + row) * ClipDrawing.width + clipLeft`.
- `updateCenters()` runs at the end so the centres follow.

The centre split divides by `ClipDrawing.width` as well, so it matches exactly how the offsets were built. The gating moves to `GlRenderer.initialized` in `setCanDraw`, and to `initialized && enabled` in `canRender`. That keeps the decision with the renderer that actually draws. The old comments about a hardware context and the software-only setting still describe the intent, so I'll leave them.

On the array: I'll reallocate `viewport` only when it is null or shorter than `screenHeight`, and size it to at least 1024. Small clips then reuse one buffer, and `viewport[0]` exists even when the clip is empty. With a zero height the fill loop simply does nothing and `viewport[0]` keeps its old value. I'll double-check that `updateCenters` copes with that. A clip whose left edge isn't zero is the case the row/column split must survive: the column is the remainder after dividing by `ClipDrawing.width`, so it only round-trips if that width is the target's real row stride.

`getOffsetX` and `getScaleX` have no callers, so I won't rewrite them. They go to a separate holder kept out of the build. Other files also need to stop referring to classes that aren't there, such as the circle rasterizers and the alternate/default sprite renderers. I'd still want to check that `GlRenderer` really exposes `initialized` and `enabled`.

A test should do three things:
- Set a target with an offset clip, call `loadShaders`, and assert `screenWidth`, `screenHeight` and each `viewport` row offset.
- Check that the centre split recovers `clipTop` as the row and `clipLeft` as the column.
- Check that `canRender` is false whenever the GL renderer is uninitialized or disabled, even after `setCanDraw(true)`.